The abandoned-carts sync code and the screens that listen to it use names built on "PrileRa". The sync events, the list-loading function, the list controller and fragment, and the presenters all carry it. The name says nothing about what the code does. The doc comments already call these things abandoned carts, so the code and its documentation disagree, and anyone searching for abandoned-cart handling misses them. The sync and its listeners should use names that say abandoned carts. Nothing in how syncs start, throttle, report errors or refresh screens should change.

RalreLioSync runs the abandoned-carts sync. When the syncRunning flag moves from false to true, it posts a sync-started event and starts the shared sync with SyncCartsReference. It throttles results with throttleFirst over 3 seconds. Its consumers post a content-changed event, or log the error and post a failed event. The three events live in app.cart2 as PrileRaSyncStarted, PrileRaSyncFailed and PrileRaUpdatedEvent, which this file imports under the alias PrileRaChanged. The paging controller is fed by prileRaListLoadingFunction. Each event class's doc comment already says "abandoned carts", and the log lines say "abandoned cart", so only the identifiers are out of step.

I considered leaving the classes alone and adding readable typealiases. That would leave two names for each event, and EventBus subscribers dispatch on the concrete class, so an alias gains nothing beyond what a real rename gives. Instead I rename the event classes themselves to AbandonedCartsSyncStarted, AbandonedCartsSyncFailed and AbandonedCartsUpdatedEvent. In this file I keep the local alias pattern as AbandonedCartsChanged, so the content-changed consumer still reads naturally. The private loading function becomes abandonedCartsListLoadingFunction. The RalreLio and RalreLioSync names are a separate matter and I leave them as they are.

The rename has to reach every importer and subscriber at the same time, or compilation breaks. That covers the list controller in app.cartslist, which becomes AbandonedCartsController and holds an AbandonedCartsListFragment. It also covers the settings presenter and screen, the store-summary presenter together with its ReceivedSummaryAction summary variant, and the file that imports the updated event under the alias SyncCompleted. Subscriber method names such as onPrileRaUpdated should be renamed too, to keep them consistent. Anything that refers to these classes by string probably needs a check as well: keep rules, reflection, or layout and manifest references to the fragment and presenters.

Behaviour must not move. The same three events must be posted at the same points: on start, on a passed result and on error. Subscribers must still receive them, and the throttle and syncRunning handling stay untouched. A test should start a sync and check three things. AbandonedCartsSyncStarted must be posted, a result must produce AbandonedCartsUpdatedEvent, and an error must produce AbandonedCartsSyncFailed, with the list controller's refresh ending in both of the last two cases.